Taking a pet picture with the camera, or picking one from the gallery, should put that picture on the pet's marker on the Position map, with the GPS badge still visible at the marker's top right. The current pet-picture test does not check this. It looks at a hidden image view inside the Position page, not at the marker icon on the map. It also fails on incidental details such as request codes, visibility flags and the saved file name. The test should check what the user actually sees on the map and should stop depending on those internals.

Today `petPicture` opens the watch and asserts that the tabs screen's first permission request has code 106. It then starts the camera from the header, asserts that the capture uses request code 55, and feeds back a blank 90x60 bitmap. After that it reaches into `FragmentMapPosition` by reflection for its `imgProfile` image view and waits for that view's drawable to change. It also asserts header and camera visibility, checks that the "Rex" preference ends in ".jpg", and checks that the small camera on Moves is gone. The gallery part asserts request code 56 and that the saved path changed.

The weak spot is the marker check. A drawable on `imgProfile` says nothing about the icon the map marker really carries. That view is only an intermediate, and it can change while the marker never receives the picture. With a transparent bitmap and Robolectric's default graphics, I could not tell a real picture from an empty one even if I looked at the marker. The request codes, the saved file name and the visibility flags are internal choices, not the behaviour this test is meant to guard.

So I read the first marker of the Position map, `map(0).markers.get(0)`, take its private `icon` field, and get the descriptor's `bitmap`. I then sample pixels at dp offsets, scaled by the display density, so the check does not depend on screen density. For pixels to mean anything, the test runs with `GraphicsMode.NATIVE`, and the captured bitmap is filled with `Color.BLUE` so it is recognisable. In native mode the gallery path also needs real decoding. I add a small shadow of `MediaStore.Images.Media.getBitmap` that decodes the file at the uri's path, roughly as a phone would, and attach it with `@Config(shadows = …)`. A drawable-identity check is the approach the current code suggests, and it cannot show that the picture sits in the middle with the badge on top, so I sample pixels instead.

Edge cases: the icon bitmap may still be null when the "image" broadcast has not arrived yet. The helper then returns 0, so `waitFor` keeps polling instead of throwing. The saved picture probably goes through JPEG compression and scaling, so I test for "clearly blue" (blue above 200, red below 60) rather than an exact colour. The badge check only requires a non-zero alpha at (50, 3) dp, which leaves its exact colour free. Reflection can throw a checked exception inside the lambda, so I wrap it in an `AssertionError`.

Other things move with this. The first permission answer is still consumed but its code is no longer asserted. The camera permission answer keeps its 100. The assertions on request codes 55 and 56, on header and camera visibility, on the saved preference and on the small camera are dropped from this test. The app side probably has to build the marker icon by drawing the picture and the GPS badge into one bitmap, which I still need to look at in the Position fragment. The gallery part keeps its 30-pixel header check and the wait for the Moves picture to change.

The test should pin down four things: the header shows the captured picture at 60, the Position marker's icon has the captured blue in its middle, something opaque sits at the badge position near the top right, and a gallery pick reaches both the header and the Moves tab.